The border-style code that drawBox uses for its highlight is 2. In our convention 0 means "selected", -1 means "no border", and any other value is a normal border, so drawBox should give code 0 the yellow highlight. The title menu cursor box should then pass that selected code and still come out yellow. The aim is a consistent convention, so new callers pick the right value without guessing.

Right now drawBox draws a rounded border whenever e is at least 0. The border is 0xFFE161 only when e equals 2 and white otherwise. The comment above it reads "-1 无, 2 高亮", meaning -1 is none and 2 is highlight. The title screen loop in the code shown draws its cursor box for the entry where i equals titleCursor, and passes 2 as the last argument to get the yellow outline. The wanted convention makes 0 the selected style, so the comparison moves from e == 2 to e == 0. The comment changes to say -1 is none, 0 is selected and anything else is normal. The title cursor call then passes 0. I keep the single comparison rather than adding separate named codes, because the rest of the method only cares about whether e is at least 0.

The risk is other callers. Any drawBox call elsewhere that passes 0 expecting a white border would suddenly turn yellow, and any that pass 2 would lose their highlight. I still need to search every drawBox call site and check what it passes. A test should check that e == 0 gives 0xFFE161, that a value such as 1 or 2 gives white, and that -1 draws no rectangle at all.